The file download converter and the network interceptors call IO helpers through the unreadable class `h.p.a.l.c`, with one-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what each call does without digging. These calls should go through OkGo's own IO utilities under clear names, with the same behaviour, so the code is readable and easier to maintain.

In `FileConverter` the download path makes the target folder with `c.b(dir)` and the file with `c.c(file)`. In its `finally` block it closes both the input stream and the `FileOutputStream` with `c.a(...)`, whether the copy finishes, returns null or throws. `AuthInterceptor` and `ErrorCodeInterceptor` each read a text response body into bytes with `c.d(body.byteStream())` before rebuilding the body. From how they are used, these map onto `com.lzy.okgo.utils.IOUtils`: `createFolder`, `createNewFile`, `closeQuietly` and `toByteArray`. The file already imports `com.lzy.okgo.utils.HttpUtils`, so taking the sibling `IOUtils` keeps one dependency. That beats writing local helpers.

The risk is a mismatch in meaning. I still need to check that `IOUtils.closeQuietly` accepts null, since `is` and `fos` can be null when setup fails early. I also need to check that `createNewFile` handles an existing file the same way, although the timestamp-rename branch runs before it. Other callers of `h.p.a.l.c` probably exist and need the same swap. A test should pin down that a download lands in the target folder, that a name clash gets the timestamp prefix, and that an intercepted text body can still be read afterwards.